The app manifest builder picks its JRE from the raw "launcher.runtime" property, not from the runtime version the method has already resolved, so the two can disagree. The JRE should match that resolved version. Separately, the registry "no product for this licence key" error is checked against a bare 101, which is hard to read.

When building the AppManifest.Run, the code calls getJre(properties.getProperty("launcher.runtime")). That reads the property a second time, although a runtimeVersion local already exists in the method. That local is probably derived from the same property, perhaps with a default or override, so I still need to check how it is computed. If it differs, for example when the property is absent or adjusted, the JRE lookup gets a different value than the rest of the method. getJre is documented to throw a RuntimeException for versions CloudOrange does not list, so a missing property would likely fail there even when runtimeVersion holds something valid. Passing runtimeVersion keeps one source of truth.

In the program listing loop, the RegistryServerException handler compares getCode() to 101 and explains it only in a comment and in the warning text. I'm naming that code as a constant on RegistryServerException, which is a change in that class too. The warning text and the continue stay as they are. Tests should check that the Jre in the manifest matches runtimeVersion, and that a 101 response still skips the product with the warning.